In the song collection screen, the private helper that refills the favourites list is named `loadData`. The name suggests a fetch from a remote source, but the helper only re-reads local favourites and resets the adapter. The name is easy to confuse with `loadContent`, which behaves differently. Rename it so it states what it does, with no change in behaviour.

The private helper takes a `requestFocus` flag. It pulls favourites from `FavoritesManager.getInstance().getFavorites(false)` and hands them to `adapter.setItems(true, favorites)`. Its doc comment already sets it apart from `loadContent`, which passes true to the manager. Calling it `loadData` hides that difference and reads like a network fetch. That name sits next to the request-status observer, which calls it on `RequestStatus.SUCCESS` with `!activeSwitchTab`, and next to the `SongFavorites` add and remove handlers, which call it with true when the fragment isn't resumed. I'll call it `refreshList`, because it rebuilds the visible list from the current local state.

This is a pure rename. I'll leave the signature, the focus argument at each call site, and the doc comment as they are. Since the method is private, the only callers are the three in this fragment: the success observer, the non-resumed add path and the non-resumed remove path. All three need the new name. I'd still grep the class for any other `loadData` use, and for a superclass member of that name that this might have been shadowing, before finishing. Because behaviour doesn't change, a test only needs to confirm that the code compiles and the existing flows run as before. Its main check is that the focus behaviour after a tab switch stays the same.